Someone who registers a new account from the app is still treated as logged out once they get back to the main screen. They open the drawer, tap the login status, go through registration, and return. Tapping a user entry in the drawer then takes them to the login screen again, when it should open that entry's own screen. A freshly registered user should end up logged in, just as if they had logged in by hand. The end-to-end test of the registration flow should start from the drawer and prove this.

Today RegisterActivity handles a RegisterInfo with code 200 by scheduling a delayed runnable. That runnable probably sets result 2 and finishes, and LoginActivity then passes result 1 back up. Nothing records the session, though. The login path stores its values through UtilFileDB.ADDSHAREDDATA under keys like rhtspiderauthorization, rhtspideruserid and rhtspiderusername. Registration stores none of them. The drawer most likely decides between "open the screen" and "go to login" by reading those stored values, so the new user still looks logged out.

My fix is to have the registration success path write the same keys the login writes. That means the authorization, user id, the phone number with spaces removed as the username, bind bank type, payment type, IM accid and token, real name, phone and customer hotline. After that it posts EventInfo(1, "login") on EventBus so listeners refresh the way they do after a normal login. I could instead make LoginActivity log in again with the new credentials, but that costs a second request and duplicates logic. The registration response already carries the session, so storing it directly is the simpler route. I still need to check that RegisterInfo's data exposes every getter the login uses. I also need to check that the stored values match the login's types, because bind bank type and phone get turned into strings.

For the test, registeringRefusesDifferingPasswordsThenLogsIn should start from MainScreenTest.launch(). It opens the drawer, taps ll_login_status, and captures the LoginActivity intent started for result. It then runs the existing registration steps and feeds result 1 back to the main fragment. Finally it taps the first child of lv_listview_user and asserts that the next started activity is InformationActivity, not LoginActivity. Real drawer layout and taps probably need @GraphicsMode(NATIVE). I'll keep the earlier assertions about differing passwords being refused and the result codes 2 and 1.